Downloads are fragile. The download task keeps the entire response body in memory and only writes it to the target file once the stream ends, so large files can exhaust memory. Calling cancel() from another thread is unreliable: a cancel that arrives before the request starts, or that is not seen by the worker thread, may not stop the transfer. Response bodies and file streams are also left open when the server returns a non-2xx status, when storage is too small, or when a read fails. Downloads should stream to disk, stop promptly on cancel, and always release their resources.

In the current `run()`, the read loop calls `source.read(sinkBuffer, bufferSize)` over and over on a single okio `Buffer` and never drains it. Each read appends up to `bufferSize` bytes, so `sinkBuffer` ends up holding the whole body. Only after the loop does `buffer.writeAll(sinkBuffer)` push it to `request.targetFile`. Memory use therefore grows with the file size, not with `bufferSize`. The fix is to write each chunk with `buffer.write(sinkBuffer, read)` right after it is read. Progress reporting stays as it is, with the same `isFinished` comparison against `contentLength`. The final `writeAll` can stay as a harmless flush of anything left over.

Cancellation has two problems. First, `call` and `cancelled` are plain fields. `cancel()` runs on a caller thread while the loop runs on the worker, so the worker may never see `cancelled` change. Both fields should be volatile. Second, `cancel()` checks `call` before setting the flag. If it runs before `run()` has assigned `call`, it finds null, sets `cancelled`, and `run()` then goes ahead and executes the request. The only thing that stops it is the loop check, and that happens after the headers arrive. I will set `cancelled` first in `cancel()`. In `run()`, right after assigning `call`, I will cancel it if `cancelled` is already true. With volatile fields and that ordering, every interleaving is covered: either `cancel()` sees the call and cancels it, or `run()` sees the flag. A cancelled `execute()` then fails with an IOException, which goes through the existing catch. I will still need to check what that path reports for a cancelled task.

Resource handling leaks in three places. When `contentLength > availableStorage`, the method returns without closing `body`. In the non-2xx branch the response body is never closed, which probably keeps the connection tied up. And if `source.read` or a write throws, the code skips `buffer.close()` and `source.close()` and jumps to the catch with the file handle still open. I will close the body before `notifyFailed(ERROR_NO_SPACE)`. I will close `execute.body()` in the else branch when it is present. I will wrap the streaming section in try/finally, with nested finallys so that a failure in `buffer.close()` still closes `source`. I considered try-with-resources, but nested finally blocks keep the existing stream setup and the existing IOException handling unchanged.

Some behaviour deliberately stays the same. If the loop stops because of `cancelled`, the bytes read so far are still in the target file. Neither success nor failure is reported, because the `if (!cancelled)` guard after the streams close is untouched. Error codes do not change either: non-2xx still reports `ERROR_EMPTY_RESPONSE`, and an unknown length of -1 still never marks progress as finished.

Tests should cover several cases. A large body should be written to disk incrementally, with the file growing while the download is in progress. Calling `cancel()` before `run()` reaches `execute()` should cancel the call. The response body should be closed both on a non-2xx response and on the no-space path. When a read throws mid-stream, both the sink and the source should end up closed. A cancel during streaming should leave a partial file and produce no success callback.